The React Native setup in ReactManagerFactory subclasses a main package class and overrides a module-lookup method, both referred to by short, unclear names (b_2, a). These should refer to the library's real main package and module-lookup method, so the FrescoModule override keeps working.

Right now the anonymous package passed to addPackage extends com.facebook.react.d.b_2 and overrides a(String, ReactApplicationContext). When the name is "FrescoModule" it builds a custom Fresco config, using a memory trimmable registry and the default config builder. For any other name it delegates to super.a. Those names are unclear. If the project builds against the regular React Native shell package, that class is MainReactPackage and its lookup method is getModule. In that case the current override either fails to compile or never gets called, and the custom FrescoModule setup is lost.

I'll switch the superclass to com.facebook.react.shell.MainReactPackage. I'll rename the override and the super call to getModule and keep the Fresco branch as it is. The config still uses i.a_2, c_2 and i, which still need checking against real Fresco types, probably in other files. A test should confirm that requesting "FrescoModule" returns the custom-configured module and that other names still resolve through the parent package.